Every call site that opens a UniversalWebViewFragment passes the web view mode as a bare number: 200, 201 or 204. Nothing at the call site says which number means a general page, an account page or the new checkout flow. That makes the code hard to review, and a wrong value can slip in without anyone noticing. In this order screen and across the app, callers should name the mode explicitly, so each page's intent is readable and consistent. The runtime behaviour of each page must stay exactly as it is today.

In this order screen, four UniversalWebViewFragment constructions each start with a raw integer. The amend delivery info page and the recycle packaging page pass 201. The write delivery review page passes 200. The add-on offer checkout, which also passes a trailing true, uses 204. Other screens use the same three values: the cart, referral, profile, FAQ, in-store pickup and insurance checkout flows. Nothing at these call sites ties a number to a meaning, so someone reading OrderFragment has to go look up what 201 is.

I'm giving the three modes named constants on UniversalWebViewFragment itself: MODE_GENERAL for 200, MODE_ACCOUNT for 201, and MODE_NCHECKOUT for 204. Putting them on the fragment keeps the name next to the constructor that consumes it, so a caller writes UniversalWebViewFragment.MODE_ACCOUNT without importing anything extra. I considered an enum. I rejected it because it would change the constructor signatures, including the overload with a leading boolean used by the cart and profile callers. It would also force changes in the Kotlin callers and in anything inside the fragment that compares the mode as an int. Plain int constants keep every signature and every value unchanged, so behaviour stays the same.

The one thing to get exactly right is the mapping. Every 200 must become MODE_GENERAL, every 201 MODE_ACCOUNT, and every 204 MODE_NCHECKOUT. I also have to leave the other arguments untouched: the URLs, titles, screen names, and the trailing boolean on the checkout calls. The comment in AmendDeliveryListFragment still mentions 201. That is fine because MODE_ACCOUNT has that value, though it probably reads better if the comment is updated to the name. I should search the project for any remaining constructor calls that pass literals. I should also check whether the fragment's internal switch or if-chains on the mode still use literals; they should probably use the constants too.

A test should pin the constant values to 200, 201 and 204. If someone later renumbers them, existing behaviour keyed on those values would break, and the test would catch it. Beyond that, a simple check is enough: build the order detail amend, recycle, review and add-on flows, then confirm the fragment reports the same mode it did before.